The specification item binding, which shows one ProductModel.Specification in two text views, cannot be used with the standard androidx data binding library. Its overrides and helper calls carry short, unclear names that do not match the library's binding lifecycle, its component parameter is an unclear type, and it can only be created when the caller already has both text views. It should work against the androidx data binding API like the other item bindings, and a caller should be able to create it from just the inflated root view.

Right now the class overrides single-letter methods. D stores the specification for variable id 2, ORs 0x1 into mDirtyFlags, and then calls n(2) and y(). p reads and clears the flags and, when 0x3 matches, pushes the two strings through m1.a_2.g. s reports whether flags are pending. t assigns 0x2 and calls y. w always returns false. The constructor takes an S.c_2 component. Judging by the bodies, these are setVariable, notifyPropertyChanged, requestRebind, executeBindings, setText, hasPendingBindings, invalidateAll and onFieldChange. The base class and DataBindingComponent only interoperate if the names and signatures match the library.

I'll rename each override to its library name and switch the constructor to DataBindingComponent. The setText calls become TextViewBindingAdapter.setText. The onFieldChange parameter order also changes to (localFieldId, Object, fieldId), because the library declares it that way. Renaming alone would leave an override that matches nothing. I'm keeping the bodies the same: the same variable id, the same dirty bits, the same 0x3 mask, and the same text-view-to-string pairing. This is a naming and API alignment, not a behaviour change. I'm also updating the invalidateAll comment so it points at executeBindings by name. The pickup and nutrition item bindings get the same treatment, so the classes stay consistent. SpecificationBinding itself probably needs a look, to confirm that it now extends the library's base and exposes mapBindings and setRootTag.

For creation from a view, I'm adding a public constructor taking only the root. It calls mapBindings(null, view, 3, null, null) and delegates to a private constructor with the resulting array. That passes views[2] as label and views[1] as value, with a null component. The count of 3 covers the root at index 0 and the two text views. The constructor sets mDirtyFlags to -1 and clears the tags on the root ConstraintLayout and both text views. It then calls setRootTag and invalidateAll.

One edge case: invalidateAll assigns rather than ORs, so the -1 is immediately replaced by 0x2. That is still enough, because 0x2 passes the 0x3 test in executeBindings and forces a full first pass. A specification set before that first pass is not lost, since its value is read at bind time. The cast of views[0] to ConstraintLayout assumes the layout's root really is one. If it is not, construction fails, so the layout file needs checking.

A test should inflate the layout and construct the binding from its root. After that, hasPendingBindings should be true, and the three views should have null tags. setVariable(2, spec) should return true, and any other id should return false. After executeBindings, both text views should hold the expected strings and hasPendingBindings should be false. onFieldChange should return false for any field id.